The coupon selection screen no longer builds against the current coupon amount and list types. Coupon amounts must still display as points for points coupons (type 2) and as money for every other type. Converted coupons must still be appended to the item list.

Right now `createCouponItem` hands `coupon.amount` straight to `CouponUtil2.formatPointsSpan` or `formatAmountSpan`, depending on whether `coupon.type == 2`. Those formatters probably now expect a Long, and `amount` is some other numeric type, so the calls no longer line up. I'd rather convert with `toLong()` at the call site than change the formatters' signatures, because other callers probably depend on them. I still need to check what unit `amount` carries. If it can hold fractions, `toLong()` truncates, and the displayed value would be wrong for non-integer amounts.

The list code uses `items += it.map { createCouponItem(...) }`. If `items` is a `var` holding a mutable list, Kotlin cannot choose between `plus` followed by reassignment and `plusAssign`, so the operator is ambiguous. `addAll` makes it clear that the list is mutated in place, which also keeps any observers of that list instance valid. A test should check that a type-2 coupon gets points formatting and other types get money formatting. It should also check that the mapped coupons end up appended to the existing `items`.